The integration test for query transactions checks that a duplicate transaction id is reported by the uniqueness lookup. It does not check what the save actions do when a new transaction reuses an existing id. Nor does it check what happens when someone resubmits the form that comes back. It also never checks that saving a database-backed transaction with no condition ticked removes the stored condition. The test should cover these cases, so that a duplicate can never overwrite the stored transaction and an emptied condition list actually sticks.

Today the test creates an XML-backed transaction for a generated model. It confirms that queryTransFromXml_EstimateOnlyById answers "交易编号不许重复" for the existing id. It then moves on to the detail screens. That lookup is only advisory, though. The real save endpoints are queryTransXml_saveUpdateTrans and queryTrans_saveTrans, and nothing pins how either treats an "isAdd" post that carries an id already in use. Both can take a new transaction, so I want the same check run against each, and a loop over the two action paths keeps that compact.

For each endpoint I post the existing transId with a different transName, "other", and isAdd set. I expect the returned page to carry an element with id="transError". The returned page is a form, and a user might simply submit it again. So I take the form's action (the part after /rmplatform) and the isAdd value it carries from the page itself, and post the same data there. I use regular expressions in dotall mode for this rather than hard-coding the follow-up action. That way the test follows whatever the page actually offers. It covers the case where the re-rendered form quietly drops the add flag and turns the duplicate into an update. Afterwards the list view for the model must still show the original row, the id next to "参数查询" plus the model. If either path overwrote the stored transaction, the name would differ and the assertion would fail. I prefix the message with the endpoint so a failure says which path broke.

The second gap is in the Hibernate path. The test already saves through queryTransHbn_saveQueryTransWithFields with one condition, paramId in EXACT mode, and checks the id comes back. I then save again using the transUuid pulled from that response, so this is an update and not a new record. I send an empty checkboxName and no condition fields, but keep the list column. The reloaded form must render the checkboxName input (class input_eq2) with an empty value. That shows the old condition is not still stored.

Both new blocks sit before the existing steps that remove the transactions, so the later cleanup and uniqueness checks still run against the same data.